When building the request body for the security token fails, the task already reports error 1001 and fires its finished callback. The start method still sends a POST to the authentication endpoint with an empty body. In that case no request should go out at all.

The body builder, getRequestBody, catches any exception. It prints the stack trace, calls setError(1001, ...) and finishedCallback(), and sets its byte array to null before returning. The start method then builds mUrl from the configured NR server plus "/authentication", logs it, and passes whatever getRequestBody returned straight into NetworkManager.requestURL as a POST. So after a failure has already been reported and the callback has fired, a null-body request still goes out. Its response would probably come back through mHandler and could report a second outcome for a task that is already finished.

The smallest fix is to call getRequestBody once in start, keep the result, and return early if it is null. Otherwise the same array goes to requestURL. Error reporting stays where it is, since the builder already does it. A test should pin down that a body-building failure produces exactly one 1001 error, one finished callback, and no call to requestURL. The normal success path should still post the built body.